The archive screen's fragment no longer builds against the rest of the archive code. It still calls the view model through old getter and setter names. It still uses an old name for the bottom navigation spacer and the old names of the download-state values. It also sets the snap helper's "from end" option in a way the library does not accept.

The fragment should compile again and keep its current behaviour: issue title, download progress and state icons, header offset seeding, snapping and spacer toggling. That way the archive screen can ship with the reworked view model and adapters.

ArchiveFragment reads the view model through getIssueTitle(), getDownloadProgress(), getDownloadStatus(), getSelectedIssueId() and setSelectedIssueId(). The view model now exposes state as Kotlin properties instead. selectedPosition is a plain var Int?, and downloadStatus is a LiveData<DownloadState?> backed by a mediator. downloadProgress is probably the same pattern over progressMutable, and issueTitle presumably a property as well. The fragment should use these properties directly. adjustHeaderOffset then reads and assigns selectedPosition. It keeps the same rule: seed height − 100 only when nothing is set yet. The adapters already read selectedPosition for the cover's max height, so the fragment has to write the same field.

The progress LiveData carries Int?, but bindProgress takes a non-null progress value. So I pass `it ?: 0`. That matches what the view model already does: it resets progress to 0 when no issue is selected. The safe call on `status?.observe` is now redundant if the property is non-null. It does no harm, so I leave it alone. The comment saying the view model may return null probably needs a look afterwards.

The DownloadState enum uses STATE_-prefixed names now, and STATE_UNDEFINED also exists. I map the old branches one to one. DOWNLOADED becomes STATE_DOWNLOADED and is still the only state that calls openPendingSection(). PARTIALLY_DOWNLOADED and DOWNLOADING become STATE_PARTIAL_DOWNLOADED and STATE_DOWNLOADING. NOT_STARTED and READY become STATE_DOWNLOADABLE and STATE_DOWNLOAD_QUEUED. AVAILABLE becomes STATE_UPDATE_AVAIL, and PENDING, which shows the lock icon, becomes STATE_NO_ACCESS. I also update the comment that contrasts DOWNLOADED with the update-available state so it names the new constant.

I need to check how the rest of the `when` handles STATE_UNDEFINED and null. The view model sets STATE_UNDEFINED whenever the selection clears. The statement has to stay exhaustive or keep an else branch, and the icons should not be left in a stale state.

The binding field for the spacer is bottomNavSpacer, and it is now accessed without a safe call. That only works if the generated binding types it as non-null, meaning every layout variant carries the view under that id. I have to confirm that across the layout variants. Otherwise the nullable access is needed and the comment "Not every layout variant contains the spacer" would still be true. For GravitySnapHelper, I call setFromEnd(true) instead of the property assignment, because the setter is what the library exposes here.

I am choosing to adapt the fragment to the new names rather than adding compatibility getters to the view model. Compatibility getters would keep two names for the same state alive. The adapters have already moved to selectedPosition and onIssueSectionClick, so the fragment is the one piece left behind.

A test should pin down several things:
- which icons and progress bar are visible for each DownloadState value;
- that openPendingSection() fires only for STATE_DOWNLOADED;
- that a null progress shows as 0;
- that adjustHeaderOffset sets selectedPosition to the list height minus 100 only when it was null, and does not overwrite an existing value.